In the star post detail screen, the image pager misbehaves. When the images are set up again, the viewer jumps back to the first photo and the indicator resets to "1/N". Page-change listeners also seem to pile up. Neighbor preloading is wrong too: it never warms both sides, and it skips the last image. The viewer should stay on the photo the user was looking at and preload the images on both sides correctly.

Today `preloadNeighborImage` only reaches the next image when there is no previous one, because of the `else if`. Its bound, `currentIndex + 1 < images.size - 1`, is also off by one, so the last image is never preloaded. The two neighbors are independent, so I'm splitting this into two plain `if` checks. The next-image check becomes `currentIndex + 1 < images.size`, which covers both the first and last indices.

In the setup block, the code hard-codes index 0 for `currentItem`, for the initial `setImageUrl`, for the "1/N" indicator and for the preload call. Each time this block runs again, the user is thrown back to the start. It also calls `addOnPageChangeListener` again without removing the old listener, so listeners probably stack up and do duplicate loading work. I'll read the pager's `currentItem` before swapping in the new adapter and keep it if it is below `images.size`, otherwise falling back to 0. That start index then drives the current item, the eager load, the indicator and the preload. I'll also call `clearOnPageChangeListeners` before adding the listener. That assumes nothing else registers listeners on this pager, which still needs a look. A test should check that the indicator and current item survive a re-render, that a shrunken image list falls back to 0, and that both neighbors, including the last image, get preloaded.